In the handler for command 5005 (set OTC key), the local holding the KCV field is named `kcv2`, while its neighbours are simply `otcKey` and `keyVer`. The stray suffix suggests a second KCV value that does not exist. The name should read plainly, with no change in behaviour.

In case 5005 the code reads three fields from the incoming XML with GetMarkValue: OTCKey, KCV and KeyVer. It joins them in that order and hex-decodes the result into the packet payload. The KCV local is called `kcv2`. Nothing else in this branch is named `kcv`, so the "2" carries no meaning and only makes a reader look for a first value. I rename it to `kcv` in both places it is used: the declaration and the concatenation that builds the payload. The comment saying the fields go into the payload in the order OTCKey, KCV, KeyVer still holds.

This fits the other naming clean-ups in related classes, such as lockIds and data/lockId, so I make no wider restructuring here. The payload bytes, packet.length (payload.length + 28) and the field order must stay the same. A test that feeds a 5005 request should give an identical packed packet before and after the rename.